The Hilt-style activity and fragment base classes build their default ViewModel factories through a local `viewmodel.ViewModelFactories` helper. They should use Dagger Hilt's own default ViewModel factory support instead, so ViewModel creation follows the library's behaviour and the project no longer depends on its own copy.

Today `getDefaultViewModelProviderFactory()` in `Hilt_SelectAddAccountActivity` returns `ViewModelFactories.createActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The fragment bases do the same through `createFragmentFactory`. That keeps the ViewModel factory path tied to a project-local `viewmodel` class rather than Hilt's lifecycle support. I want to switch the import to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and call `getActivityFactory` and `getFragmentFactory`, passing the same `this` and super factory. I'd rather not keep a thin wrapper around the local helper, because that leaves two code paths that can drift apart.

The arguments stay the same, but the new calls probably need the activity or fragment to expose an entry point that Hilt's factory resolves. I still need to check that the generated components provide it, and that the Hilt lifecycle artifact is on the classpath. Every other `Hilt_*` base still calling `ViewModelFactories` has to move over too before the old class can go. A test should obtain an `@HiltViewModel` from both an activity and a fragment. It should also check that a plain ViewModel still falls back to the super factory.